The share dialog on the class-created success screen adds its platforms through a method name that does not match ShareDialog's chaining method, addItem. It should use addItem so the screen builds against the dialog's API and still offers the same six share targets.

When the user taps share, the fragment builds a ShareDialog around a listener that captures classBean. It chains six platform additions, QQ, QZONE, WECHAT, FRIENDS, WEIBO and COPY, then shows the dialog. Those calls go through addShareItem, but the dialog's real method is addItem, which returns the dialog for chaining. I am switching this fragment to addItem directly. I am keeping the order and the set of items exactly as they are. I am not adding any duplicates, because addItem does not filter them and a repeated item would show twice.

Other screens probably still call addShareItem. Rather than track them all down now, I am also adding a thin addShareItem to ShareDialog that just returns addItem(item). That keeps those callers compiling, and there is one code path for adding items. The remaining callers still need a look later. A test should open this dialog and check that exactly these six platforms appear in this order. It should also check that the click listener still receives the bean captured at open time.